Several fragments scope a shared view model to a navigation-graph back stack entry, but they build it with the fragment's own default creation extras. The view model should get the extras of the back stack entry that owns its store, so the state it is created with (arguments, saved state) matches that entry across the screens sharing it.

In CreateConnectionFailedFragment the view model lazy takes its store from a FailedViewModelStoreOwner that wraps the navGraphEntry Lazy. Its factory also comes from that entry, through FailedViewModelFactory. The creation-extras producer, though, is this::getDefaultViewModelCreationExtras, which is the fragment's own. So a CreateConnectionViewModel that lives in the graph entry's store is probably built with the fragment's arguments and saved-state hooks, not the entry's. Each sibling fragment would feed in different extras for the same shared instance.

I'll change the producer to a lambda that takes navGraphEntry.getValue(), casts it to NavBackStackEntry (which needs the import) and returns its getDefaultViewModelCreationExtras(). That keeps the lookup lazy, so it still happens only on first access. Store, factory and extras then all come from one entry. The other fragments built the same way need the same edit. A test should check that two fragments in the graph get one view model instance, created with the entry's extras.